In the address picker dialog, a posted address loses part of any level name with eight or more characters: it arrives as the first seven characters plus "...", exactly as the header labels show it. It should contain the full province, city, area and street names. Tapping a header to go back a level also misbehaves. Taps on the old list before the new one loads count as picks at the parent level. The province list does not mark the earlier choice. The street list marks an unrelated row. Going back should be predictable, and highlights should be correct.

When the user taps a street (tag 4), the click handler builds the address string by joining the text of tv_area1, tv_area2 and tv_area3 with the street name. Those TextViews show shortened labels. A name of eight or more characters is cut to seven characters plus "...". So a nine-character city name puts ten characters into the address: seven letters and the dots. The label is for display, and using it as data is the bug. The full names are already in list_pro, list_city and list_area, at indexes the dialog keeps in position_province, position_city and position_area. I will build the string from those entries plus the picked street, and stop reading the labels.

Indexing back into the lists is only correct if they still hold the entries the user picked when the street is tapped. To reach street level the user has to pick a province, a city and an area, so the three positions should be set. The province callback clears and refills list_pro, but that only happens when the user goes back to the province level. I should still check that no path reaches tag 4 with a stale list or a position of -1.

The second problem is how the header taps set tag. Tapping the city header sets tag to 1 before calling getCityData. The area header sets 2 and the street header sets 3. Until the callback delivers a non-empty list and raises tag again, the old list on screen is still clickable. A tap on it is then handled as a pick at the parent level, which changes the selection the user was trying to keep. One option is to keep those values and compare the tapped row against the visible list. A simpler fix is to let tag mean "waiting" for a moment. I will set tag to -1 in all three header cases and note the new meaning in the field's comment. The click handler branches on specific tag values, so -1 should fall through every branch. I still need to confirm that no branch treats a negative tag as a match. The callbacks already set the real level once data arrives. If a fetch fails or comes back empty, tag stays at -1 and the list stays inert. That seems better than handling taps at the wrong level.

The highlights need fixing too. The province header only calls getProvinceData, so the previous list stays on screen until the response arrives, with no marked row. I will add a small helper that puts the current list_pro into a new adapter, calls setSelectItem(position_province) and notifies the adapter. The province header will call it before fetching. The province callback builds a new adapter as well, so it needs the same setSelectItem call, or the highlight vanishes once the refetch lands.

In the street callback, setSelectItem is given position_area. That is an index into the area list, so it marks an unrelated street. No street has been picked at that point, so the right value is -1.

Tests should check four things. A level name of eight or more characters appears in full in the posted address. Tapping the city, area or street header, then tapping the old list before the response, changes no position and posts nothing. After the province header is tapped, the province list marks the earlier choice, both immediately and after the refetch. A freshly loaded street list has no row highlighted.